Cameras whose Wi-Fi gateway is 192.168.10.1 or 192.168.0.1 are not recognised as cameras today. When the phone joins their network, the app reports no camera unless the network happens to pass the SJ6 check, and it never gets a usable camera type for them. The app should recognise both addresses as camera networks: the 10.1 family is an AllWinner HTTP (V536) camera and the 0.1 family is a HiSilicon camera. Then these models can be connected and controlled like the others.

Detection here goes by gateway address. The plain connectivity check accepts a few known IPs and otherwise falls back to isSj6WifiConnect. The type-setting check maps those same IPs to AMB, LY or ALLWINNER and leaves mCameraType as NOT for anything else. So a camera on 192.168.10.1 or 192.168.0.1 is either rejected outright or accepted only through the SJ6 path, which never assigns a type. The connection flow in SJConnCameraPresenter branches on getCamType, so these cameras can't reach the right driver.

Both address checks need the new branches, because they have to agree. Otherwise a network can pass the boolean check and still end up typed as NOT. 192.168.10.1 maps to the existing ALLWINNER_HTTP type. 192.168.0.1 needs a new Type.HISILICON, value 7, next to the existing constants. The presenter will branch on it to the HisCamera driver. I'm adding it as a constant instead of reusing one of the existing values, because the HiSilicon driver is separate.

One edge case: 192.168.0.1 is a very common home-router gateway, so any ordinary router on that address will now count as a camera. That comes with address-based detection, and the later connection attempt will probably fail with an error. The doc comments on the detection method and on getType also need updating to list the new addresses and the types they can now yield. A test should pin down that each of the two gateways makes both checks return true and sets mCameraType to ALLWINNER_HTTP or HISILICON respectively. It should also check that the existing addresses keep their current types.